RIO domain analysis is dropping incidents it has no business touching. When the routine sorts and clears the incident pool, only the top incident of each kept time frame is put back. So incidents whose problem is not a PI problem disappear from the pool entirely and never get reported. Analysis should thin out only the PI-problem incidents and leave every other incident in the pool as it was.

Right now the routine copies the pool into a list with sortIncidentPool and then calls thePool.clear(). After that, the grouping by system key and time key decides which incidents go back, and only the top incident of each kept time frame does. The comment says every other incident leaves the pool. That pruning is meant for PI problems, but the clear removes everything, including incidents whose getProblem() is some other problem type. Those never return.

The simplest fix that leaves the grouping logic alone is to walk sortedList right after the clear and re-add every incident whose problem is not an instanceof PIProblem. Running this over the sorted list keeps those incidents in sorted order. An incident with a null problem also fails the instanceof test, so it is kept, which seems right.

I still need to check whether the later grouping loop already skips non-PI incidents. If it does not, a non-PI incident that wins its time frame could be added twice, so that needs a look. I'll also update the comment, and import PIProblem. A test should put mixed PI and non-PI incidents in one frame and assert that every non-PI incident survives, each exactly once, and that only the top PI incident stays.